A deployer rendered inside a contraption's render world draws its hand at its own block-entity offset instead of the pose its moving actor dictates. The actor lookup only recognises ship contraptions, so ordinary contraptions lose their actor-driven rendering. Actor lookups should also work in contraption render worlds.

Right now getActorAtPos only asks which ship manages pos and then maps that ship's id, on the client or server side, to a contraption entity. A contraption's render world is a VirtualRenderWorld that holds blocks at their local contraption positions. Those positions belong to no ship, so the lookup returns null. The deployer renderer then probably falls back to the block entity's own handOffset rather than the actor's. Running the local position through the ship path makes no sense there. The render world already carries its contraption, though, and the actor list is keyed by those same local positions. So when the level is a VirtualRenderWorld, I return straight from the contraption, through the ContraptionDuck accessor, before any ship lookup. The ship path stays as it is for real levels. The doc comment needs updating to describe both cases.

The test should place the same deployer, with handOffset 0.3, in both settings. On a ship it must keep 0.3. In a VirtualRenderWorld over a plain contraption, at the local origin, it must follow the actor, which gives 0.25 with AnimationTickHolder.ticks pinned to 0.